When I open someone else's following list, tapping the button on an entry behaves as if it were my own list and sends an unfollow for that row's follow record. On another user's list the button should instead follow the listed user, so viewers can follow people they find there.

In the click handling, when flag == 1 (following mode) the adapter always calls unFallowListener.unFallow(follow_seq, position, true) if that listener is set. It never checks isMe. Unfollowing is only meaningful when the list belongs to the viewer. On someone else's list, follow_seq is that owner's follow record, not the viewer's, and the right action is to follow the listed person. Follower mode already picks between unFallow with the relation and follow with user_seq based on relation, so I leave that branch alone.

My plan is to branch on isMe inside following mode. If isMe, I keep the current unFallow call. Otherwise I call followListener.follow with f_user_seq, which is probably the followed user's id in a following entry. Using user_seq would point at the list owner. The null checks on each listener stay as they are. One open question is whether f_user_seq is always present in following data; a null there would make toString throw, so that needs a look. I also extend the existing comment to cover the non-isMe case. A test should check that a non-isMe following click calls follow with f_user_seq and the right position, and that an isMe following click still calls unFallow with follow_seq and true.